The two challenge event classes in FindEvnBusInterface name their accessors and fields inconsistently. One getter is getmFindChallengeBoth. The other is getFindRoomDatalist, which returns a fully-qualified FindChallengeRoomBean field that shares its type's name. I want both events to follow one clear naming scheme so FindFragment reads cleanly.

FindFragment has two subscribers named getSidebarlist. One pulls a FindChallengeRoomBean out of getFindChallengeRoomData through getFindRoomDatalist(). The other pulls a FindChallengeBothBean out of getFindChallengeBothData through getmFindChallengeBoth(). The room event stores its value in a field literally called FindChallengeRoomBean, and the class refers to it by the full package path. That works, but it is confusing: the getter name suggests a list, and the field name hides the type. I'm renaming the field to mFindChallengeRoom and the getters to getFindChallengeRoom and getFindChallengeBoth, which matches the existing mFindChallengeBoth field.

This is a pure rename, so FindFragment's two call sites have to change with it. Any other callers of the old getter names still need a grep. Behaviour doesn't change: both handlers still loop over mFindDataList, which, per the existing comment, must already be set before the first event arrives. A compile plus a quick post of each event is enough to confirm it.